Several Robolectric test classes take the device offline by repeating the same shadowed ConnectivityManager cast inline, and some also repeat a recursive view-tree search. The tests should share one way to go offline and one way to find views, so the duplicated boilerplate goes away.

Right now AboutAndChartsTest, AccountTest, ElectionsTest and PartiesTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. NewsTest wraps the same call in a private goOffline(). Every one of them imports Context and ConnectivityManager only for that. MainScreenTest has its own recursive drawer() search, which mirrors the private find() in AppTestSupport that menuList uses. I'll put a static goOffline(Context) in AppTestSupport. It takes a Context rather than the main activity so PartiesTest can pass its PartyDetailActivity.

I'll also make find public, taking a root view and a Predicate<View>. menuList then passes its ListView-with-MenuAdapter test, and MainScreenTest passes instanceof MenuDrawer. Once that's done, the Context and ConnectivityManager imports come out of each test. shadowOf stays imported only where something else still uses it. The tests keep their assertions unchanged, so they go on checking the network message and the news counts.